The logout confirmation in settings calls a presenter method named checkVersion, which goes through a model method named submitIdentity, while the request actually hits the service's logout endpoint. The names mislead anyone reading or changing the logout flow. They should say "logout" end to end, with behavior unchanged.

Today the submit button in SettingActivity's logout dialog calls mPresenter.checkVersion(this). That method puts the installed version name under "version", builds an app request body, and calls mModel.submitIdentity. StartModel then forwards that to StartService's logout. The whole response goes to showSubmitResult. So the behavior is a logout, but two layers describe it as a version check and an identity submission. The mismatch sits only in the names.

I'm renaming rather than adding new logout methods next to the old ones. Keeping two entry points for one request would leave the misleading names in use. So checkVersion becomes logout in the presenter, submitIdentity becomes logout in StartContract.Model and StartModel, and the interface comment and the presenter Javadoc change to match. The call in SettingActivity has to follow. I still need to search for any other callers of checkVersion or submitIdentity, because they won't compile after the rename. There's no behavior change: params, loading handling and the success path stay as they are. A test should check that the presenter's logout calls the model's logout with a body carrying the version and passes the raw response to showSubmitResult.